The icon panel sometimes fails when its thumbnail images are updated while the list of icons is being changed, for example after the model reloads or clears its icons. Storing the freshly loaded image for the selected icon can hit an index that no longer exists, and the same list is touched from more than one thread without coordination. The result is an out-of-bounds exception or inconsistent thumbnails. Image updates should be tolerated when the selected index is stale, and the image list should stay consistent under concurrent access.

Right now `images` is a plain `LinkedList<Image>`. When an image for the selected icon finishes loading, or an exception is swapped for a placeholder via `handelException`, the code calls `images.set(dataModel.getSelectedIconIndex(), image)` with no check. If the list has shrunk or been rebuilt in the meantime, that index is past the end and `set` throws. `updateIconForButton` does check `images.isEmpty() || index >= images.size()`, but the check and the later `images.get(index)` are separate steps, so another thread can change the list in between. The image loading probably runs off the event thread, so this looks like a real race rather than a theoretical one.

My fix is to wrap the list with `Collections.synchronizedList` and use the list itself as the lock. The bounds check and the `set` go into one `synchronized (images)` block, and so do the check and the `get` in `updateIconForButton`. If the index is out of range, the `set` is simply skipped. Wrapping alone is not enough. Each single call would be thread-safe, but check-then-act would still race, so explicit blocks on the same monitor are needed. Locking on `images` rather than on a separate lock object also matches the wrapper's own internal lock, so iteration and compound operations elsewhere can use the same monitor.

`buttons` stays unsynchronized. `updateIconForButton` still calls `buttons.get(index)` and only checks bounds against `images`, so the two lists are assumed to stay the same length. That needs a look, along with any other code that iterates or clears `images` and should hold the lock. A test should clear or shrink the icon list while an image update for a now-missing index is in flight, and assert that no exception is thrown and that the valid indices still get their icons.